In CollectingBillActivity, the code that opens a bill's detail screen keeps the product id in a variable named just `i`, so it is hard to tell which screen a given id opens. The variable should carry a descriptive name, matching the same routing in BidRecordsActivity, and tapping a bill must still open exactly the same screen as before.

Right now the handler in CollectingBillActivity builds the parameter map with PAGE_TYPE set to PAGE_TYPE_FINANCIAL_BILL and an empty "endtime". It then reads data.getProduct_id() into an int called `i` and branches on it. A value of 5 opens InvestDetailsActivity_invest, 2 opens InvestDetailsActivity_borrow, 3 opens InvestDetailsActivity_Car, and any other value does nothing. Nothing is broken. The trouble is that `i` reads like a loop counter, and someone reading this code has to look back to learn that it holds the product type. BidRecordsActivity repeats the same three-way branch and has the same naming problem, and its `apter` is misspelled as well, so I'm renaming the variables there too to keep the two call sites consistent.

I'm only renaming variables, to `productId` and `adapter`. Swapping the magic numbers for named constants or pulling the branch into a shared helper would be cleaner. Both would also touch more code than this cleanup needs. The ids that route to each screen, the parameters passed, and what happens for an unmatched id all stay exactly the same. A test, or a manual tap check, should confirm that ids 5, 2 and 3 still open their screens and that other values do nothing.